Analytics event properties are typed to hold only non-null values, so event code cannot put a nullable value into a property map and the maps used across trackers do not line up with each other. Property maps should accept nullable values consistently, so events compile and are tracked with the values callers actually have.

Today `buildBaseProperties` returns a `HashMap<String, Any>`, and the event helper's `propertiesBuilder` runs with that same non-null map as its receiver. Kotlin's `HashMap` is invariant in its value type. That means a `HashMap<String, Any>` cannot be passed where a `HashMap<String, Any?>` is expected, and the reverse fails too. The tracker side probably now takes nullable values, so every place that builds an event map has to move together. The base builder and the builder-lambda type must change. So must the local maps in the trackers and `PaymentAnalytics.getBusinessProperties`. Callers of `PremiumAnalytics` helpers still need a look so the declared return types agree. I widen the types rather than casting at call sites or filtering nulls out, because casts would hide the mismatch and filtering would silently change which keys are sent.

The base behaviour stays as the comment describes. With no cached user or business, no business keys are added. A null name is still sent as an empty string, and a null id still leaves `business_id` out. The builder still runs after the base properties, so a matching key replaces the base value.

What changes is that a builder can now store an explicit null. How the tracker handles a null value still needs checking.

Tests should pin down four things:
- the empty map when there is no user
- the missing `business_id` when the id is null
- builder keys overriding base keys
- a builder that puts a null value compiles and is passed through.